The mine screen still calls base-library helpers that the rest of the app is moving off: two different application-context accessors (a getter function and a utility getter), a debounced-click extension, and a density helper for dp conversion. Other screens now use the library's single set of names (appContext, setOnClick, SizeUtils), so this screen is out of step and will break as the old names are retired. It should use the current helpers throughout, and nothing the user sees should change: header and avatar images, title and value colours, taps on every row, the sign guard, and the 10dp card spacing.

Today this fragment reaches the application context in two ways. The user observer loads the blurred header background and the avatar with Utils.getApp(), and it also passes that to BlurTransformation. initView colours the toolbar title with Utils.getApp() but colours the course value text with getAppContext(). Every row (logout, my unit, feedback, sign, my course, update, avatar upload) is wired through setDebounceClick. The horizontal course list gets its spacing from DensityUtil.dp2px(10f). So one file uses three styles for things the library now provides once.

The reason to touch it is the base library's consolidation. Other callers are moving in the same way: CourseDetailFragment replaces click and Utils.getApp() with setOnClick and appContext, the title-bar extensions drop AppUtils.getApp() and the dp2px extension for appContext and SizeUtils.dp2px, and CourseDetailActivity swaps clickNoRepeat, visible and gone for setOnClick, show and hide. The mine screen needs to follow, or it keeps the old helpers alive on its own.

I'll do this as a plain rename at each call site. I won't add aliases in baselib that map the old names to the new ones. Aliases would leave several spellings of the same idea, and the other files are already settling on one set. appContext is an application-level context, just like Utils.getApp() and getAppContext() were. That means the Glide loads, the blur transformation and ContextCompat.getColor all get the same kind of context as before, and none of them hold on to the fragment. SizeUtils.dp2px(10f) takes the same argument DensityUtil.dp2px(10f) did, so the SpaceItemDecoration should keep its 10dp gap. That still depends on both helpers rounding the same way, which is worth a quick check.

I'm less sure the click change preserves behaviour. setDebounceClick implied protection against rapid repeat taps. I still need to look at setOnClick in baselib to see whether it debounces too. If it doesn't, a double tap could open two logout dialogs, call appViewModel.fetchVersion twice, or open the gallery twice. The my-unit and sign lambdas also leave early with returns labelled by the old extension's name. Those labels need a look once the enclosing call is renamed, so the guards still compile and still behave the same: taps before userInfo loads do nothing, and a user whose today_sign is 1 sees no request and no toast. The hide call on the title bar's left button already uses the current name and needs no change.

The import block also changes. getAppContext, setDebounceClick, DensityUtil and Utils come out, and appContext, setOnClick and SizeUtils go in. Any import left over from the old helpers would keep the file tied to names that are going away.

A test should pin down the visible behaviour, not the names. The header background and avatar still load from the user's avatar, with the blur only on the background. The toolbar title is white and the course value uses themeColor. Each row still triggers its action: a confirm dialog before logout, the feedback and my-course screens, a version fetch, and the gallery picker for the avatar. Tapping the unit row before user info arrives does nothing. Tapping sign when already signed makes no request. Adjacent course cards are spaced 10dp apart. If setOnClick is meant to debounce, a fast double tap on logout should produce one dialog.